When a newly paired sensor is left unnamed and I confirm, the app opens the list of sensors outside the room but also launches the security center screen on top of it. Only the sensor list should open. The security center should be reached by backing out of that list.

In the confirm handler of AddSensorToDeviceActivity, the branch for an unnamed sensor unregisters the IOTCListener from mDevice and calls mActivity.finish(). It then falls out of the if/else into the code that builds an Intent for SecurityCenterActivity. That code is meant only for the edit path, but every path reaches it. The branch probably opens the room's sensor list on its way out, so the security center lands on top of it. The cause is the missing exit after finish(), because finish() does not stop the method from running.

I could move the SecurityCenterActivity intent into the else branch instead. A plain return right after finish() does the same with less restructuring and leaves the edit path untouched. The edit path still closes the screen without waiting for the device's reply. The listener is still unregistered before returning. I also need to fix the comments, which describe the fall-through. A test should confirm an unnamed sensor, then check that the next screen is AllSensorActivity and that the name screen starts nothing after it. It should also check that the list fills, and that backing out of the list finishes it and leads to SecurityCenterActivity.